When vendor records are synced to the device, each vendor's English name comes out as its vendor code instead of the real name. Screens and lookups that show the English vendor name are therefore wrong. Synced vendors should carry their actual English name.

In the block that fills a `_VendorInfo` from `localResultSet1`, `setNAME_ENG` reads the "VENDOR_CODE" column, which is the same column `setVENDOR_CODE` reads just above it. So NAME_ENG always holds the code. The result set clearly has a "NAME_ENG" column, because `setSEARCH_NAME` already reads it a few lines below. That makes this a plain copy-paste slip. The fix is to read "NAME_ENG" for `setNAME_ENG`. Nothing about the query or the vendor object needs to change.

Vendors that were synced before the fix probably keep the wrong name until they are synced again, and that still needs a look. I'm also fixing a related slip elsewhere: the user delete check passes the user last-update date where it should pass the user-org one. A test should sync a vendor whose code and English name differ and check that NAME_ENG equals the name, SEARCH_NAME still equals the name, and VENDOR_CODE is unchanged.